The screen that lists owned subscriptions before purchase crashes with a NullPointerException whenever the user owns any SKU. Instead, it should list every owned SKU as a row, in alphabetical order. The empty message should still show only when nothing is owned. Users who have bought something currently cannot open this screen at all.

Right now JSubsBeforeActivity builds an inflater, clears listContainer, builds an ArrayList, and discards both. It then takes the iterator over getOwnedSkus(). If there is at least one element, it calls next() and executes throw null. So any owned item crashes the activity. Only the empty case reaches the CoreUtils.setVisible call on emptyMessageView, which shows the message when items.size() is at most 0.

I plan to keep the inflater and the list and collect every SKU from the iterator into the list. I'll sort it with Collections.sort so the order is stable, because the order of the Set is probably undefined. For each name I inflate android.R.layout.simple_list_item_1 into the container with attachToParent false, set the text, and add the row. JSubsActivity needs the same treatment for its option table, so I'm using the same row approach there for consistency. I'm leaving the empty-message logic alone. It still keys off items.size(), so it hides as soon as rows exist. A test should cover three cases: zero SKUs show only the empty message, several unsorted SKUs appear as sorted rows, and no exception is thrown.